In the serial camera setup of ThrCamSerialT2, the three local strings that hold what getSerialSuffix returns for the UV, HPHT and filtered items are named as if they were file names (sUvName, sHphtName, sFilteredName). That is misleading. The same method also fills real file-name fields such as m_sImgUvName, so a reader can easily mistake a suffix for a full name. The local variables should be named for what they hold, and behaviour should stay exactly as it is. The same naming should be used in ThrSerialCam2, which builds its paths the same way.

Right now the setup code in ThrCamSerialT2 reads the serial prefix and a temporary ID. It then asks m_FU.getSerialSuffix for the suffix of each of OgiFileUtils.ITEM_UV, ITEM_HPHT and ITEM_FILTERED and stores the results in sUvName, sHphtName and sFilteredName. Those locals go to getSerialFilePath to build m_sImgUvPath and its siblings, and to getSerialFileName to build m_sImgUvName and its siblings. The filtered suffix is also used under the icon prefix to build m_sImgIconPath. The comment already explains that the three paths differ only by suffix. The problem is naming. A local called sUvName sits right next to a field called m_sImgUvName, and the two hold different things: one is a suffix, the other is a composed file name. Anyone tracing how m_sImgUvName is formed has to stop and check which "name" is meant.

I'll rename the three locals to sUvSuffix, sHphtSuffix and sFilteredSuffix. I'll update every use: the three getSerialFilePath calls, the three getSerialFileName calls, and the icon path call. The icon call is easy to miss because it sits further down, after the icon-prefix comment. I could rename the fields instead, but m_sImgUvName and its siblings really are file names and are probably used elsewhere in the class. Renaming them would widen the change for no gain. The locals are the ones that are mislabelled, and they are scoped to this method, so renaming them touches nothing outside it.

ThrSerialCam2 has the same block with the same three locals passed to the same helpers, so I'll rename them there too and keep both classes consistent. Its comment about paths versus names reads better once the suffix variables stop being called names. I'll check that no other local in either method already uses the new identifiers, so there is no clash or shadowing. The compiler will flag any use I miss, since the old names will no longer exist.

No behaviour changes. The same values reach the same calls in the same order, so m_sImgUvPath, m_sImgHphtPath, m_sImgFilteredPath, the three name fields and m_sImgIconPath all stay the same. If a test exists or is added, it should pin down that, for a given prefix and temporary ID, these fields equal what getSerialFilePath and getSerialFileName return for each item's suffix, and that the icon path uses the filtered suffix under the icon prefix. It is an ordinary rename, so a clean build is the main check.